The activity-validity check and the SDK version fields live in a helper class named ActivityUtils2, and that name says nothing about what the class does. Every caller that guards against a gone activity has to use this opaque name. The helper and all its call sites should carry a descriptive name, so the guard reads clearly wherever it appears.

In BaseItemMenu, handleTitle and openPackage both fetch the BaseActivity from activityRef and return early when ActivityUtils2.isInvalid reports it unusable. Only after that check does handleTitle build the AlertDialog and openPackage fire the ACTION_DELETE intent. The same guard appears in DrawerItemMenu, PopupPositioner, BadgeManager, ThemePreviewAdapter and other places. ThemePreviewAdapter and EditActionAdapter also read version fields from the class. So renaming it to ActivityViewUtils touches a lot of call sites. I'm doing a straight rename rather than adding an alias or a forwarding class, because a leftover ActivityUtils2 would keep the confusing name alive.

Behaviour must not change. Each call keeps its polarity, negated or not, and its early return of nothing, false or null. Other files still referencing the old name need a project-wide search, since any that are missed fail to compile. Existing tests for dismissed or destroyed activities should still pass. A test on handleTitle with a null activity reference should confirm that no dialog is created.